The department screen assumes the members map holds member profiles, but its values are date events, and in the night-shift check they are keyed by item code, not by name. This probably means a cast failure, or a wrong lookup when marking night keys, and mismatched chip colours. The screen should read the map as it really is, so the night marking and chips behave correctly.

Right now the night-slot pass walks each ScheduleItem and, when EntityMapper says the item's slot is ShiftSlot.Night, it fetches members.get(item.name), casts the value to MemberProfile and skips the item if profile.ignored is set. The person-chip loop also casts state.members.get(name) to MemberProfile before handing it to PersonChips.colorFor. The map values are DateEvent, so the casts are wrong. In the night check the key should be item.code. A null profile still counts as qualifying, and I keep that. I change the import, both casts and that one key, and leave the loop shape and the stop at the first match alone.

For this to compile, DateEvent needs an ignored flag. I give it one that defaults to available, like its exempt, isExcluded and noRestAfter flags. PersonChips.colorFor's parameter type needs checking so it takes a DateEvent. The chip loop still looks things up by name, so whether members is keyed by name there needs a look. A test should show that a night item whose event is ignored does not mark the key, while a missing or non-ignored event does.